The results-screen and search-form tests press buttons by calling the click handler straight on the view. That passes even when a user could not reach the control, because it is hidden, disabled, zero-sized or covered. So the tests can be green while the screen is broken for real users. Every tap in these tests should instead reach the control the way a finger would. The stay results test also never checks the sort bar. It should check that choosing "cheapest" reorders the Vienna stays by price before the filters are applied.

Right now the stay results test, the car results and details tests, and the package and ground-transfer form tests all press controls with `performClick()`. They do this on the filters button, the apply button, the star and booking-site rows, the front door's tabs and search field, the form's start button, and a picked suggestion. `performClick()` runs the view's listener directly. It never asks whether the view is on screen, has a size, is enabled, or is the view a touch at that spot would hit. That is the gap. The stay test already makes a point of this elsewhere, since it asserts that `exposedStarsLayout`, `neighborhoodsRow` and `sitesRow` have a height above zero before using them. A listener call skips exactly that kind of check.

I want one way to press a view that goes through touch dispatch at the view's centre. `AppOnThisMachine` already holds the shared waiting and text helpers (`waitFor`, `waitRunningJobs`, `texts`), so a `tap(View)` belongs there too. Each call site then changes only the verb. I could keep `performClick()` and put `isShown()`/`isEnabled()` assertions next to every call. That means repeating the same checks at twenty-one places, and it still would not catch a view covered by another view. Sending a real down/up pair through the window covers all of those cases at once. It should probably also fail loudly when the view is not shown, rather than silently doing nothing.

Some call sites need care. In the car filters test the loop walks up from the "Economy" label to the first clickable parent. With a real tap that parent still has to be the view that receives the touch, so I keep the loop as it is and tap the row it finds. In the details test the car row is reached as the first child of `carResultListItem`. Tapping it there has to land inside that child's bounds. The price-mode `Spinner` is still set with `setSelection`. That call is not a click, so I leave it as it is. The `shadowOf(Looper.getMainLooper()).idle()` calls after taps should stay, because the started intent is read right after them.

In the stay test I also add the sort bar. After the first-row checks, the test taps `R.id.cheapest`. Then it waits until "Pension am Prater" is at index 0 and asserts the full order: Pension am Prater, Hotel Ringstrasse, Donaublick Suites. Waiting on the first name is not enough by itself, because a partly re-sorted list could pass. That is why the full list is asserted afterwards.

The sort happens before the star filter, so the filtered list is now shown in price order. The later check waits for two names and says the 2-star stay is left out. Any assertion there that depends on order still needs a look against the new sort.

A test should prove three things. Every press reaches a view a user could actually tap. The cheapest button reorders the stays by price. The filters still narrow the stays to two, and to a set with Hotel Ringstrasse when filtering by the Roomfinder site. The other test files that use `performClick()` probably need the same conversion so the suite uses one way of pressing.